The POI search tests never check what the general search does when the device is set to Chinese. In that locale, typing the pinyin initials of a place name, such as "wfj", should find every matching POI. That is how Chinese users actually search, so it needs to be guarded against regressions.

Today PoiSearchJobsTest runs its searches under the default configuration. The existing cases go through helpers such as behindLogo() and search(), then check the listed texts and PoiSearchResult.getIntentance().getTotalNumber(). Nothing runs the app in a Chinese locale, so matching on spelling initials is never checked. I want one more test that fixes the locale to zh-rCN with Robolectric's @Config qualifiers on that method alone. Putting it on the class would change the conditions every other test runs under. The test runs a GeneralSearch for "wfj" and reuses the same helpers as the other cases.

The test should show the initials reaching names whether or not 王府井 is at the start: 王府井百货大楼, 全聚德王府井店 and 麦当劳王府井店 all need to appear. It should also fix the total at exactly 3, so the match cannot silently widen to unrelated entries or drop one. I still need to confirm that the data set holds exactly these three 王府井 entries, or the count will be fragile.